The GPS way add editor does not fully clear its target selection on reset: it sets the first target index to -1 twice and never resets the second one. Drawing can also fail when the second target index points past the end of the layer's segment list. Reset should clear both targets, and drawing should handle a stale second target without crashing.

In the reset path I set moveStartX and moveStartY to -1 and then write targetIndex[0] = -1 twice. That is clearly a copy-paste slip. targetIndex[1] keeps whatever segment index it held from the previous operation. Later, the drawing code fetches the segment at targetIndex[1] from layer.getSegmentList() and reads its first primitive. With a leftover value, or a segment list that has shrunk since then, that lookup probably throws an index-out-of-bounds error in the middle of painting.

I'll correct the reset so it writes targetIndex[1] = -1. In the drawing method, after the first guide line is drawn, I'll return early if targetIndex[1] is greater than or equal to the list size. That skips the second segment's line instead of throwing. The guard does not cover a negative index, so the -1 case still needs a look at how callers reach this method. A test should reset the editor, confirm both indices are -1, and then paint with a second index beyond the list size without an exception.